The billing screen does not work properly. On open it should show the bill list as its first page, with the billing title, but it builds a different fragment. When back is pressed with touch exploration on, the check for "no fragments left" does not look at the fragment list, so the container may never be made accessible again. The screen needs to open correctly and recover accessibility.

Today `showPendingChecks` calls `showPendingChecksFragment`, which puts `common.PendingChecksFragment` into container 2131432131 and sets the toolbar title to string 2132020002. The first page should be the bill list. That list is `o.SearchSwiftCodeActivity_`, built through `o.SecurityLockPreLoginActivity.Builder`, the builder of its generated subclass. It uses the same screen name, container and title as the pages it opens. These class names are unclear, so I will add a short comment saying what this first page is. The container id and the title stay as they are. I also plan to rename the entry method to `afterViews` and the field to `billingContainer`. The generated subclass probably calls the method and binds the view under those names, but I still need to check that. Whatever fills the field must use the new name, or `showContainer` will get null.

In `onBackPressed`, the touch-exploration check calls `getSupportFragmentManager().asBinder().isEmpty()`. That asks nothing about the fragments, so the check cannot tell when the stack is empty. `getFragments().isEmpty()` is the direct question and needs no extra bookkeeping. `showContainer` keeps its two paths: on KITKAT and above it marks `billingContainer` as important for accessibility, and below that it makes the container and `toolbarTitle` visible.

A test should check two things. Opening the screen should show the bill-list fragment in 2131432131 with title 2132020002. With touch exploration on, backing out of the last fragment should restore the container's accessibility.